The screen tests (publishing, likes, the feed, video detail) wait for UI conditions through a helper on the video data fixture. That helper probably only polls, without reliably advancing the UI's frames and main looper, so waits on layout, drawables, scrolling or text can stall or pass by timing. The tests need one shared wait that keeps the screen running until the condition holds, so they stay dependable and consistent.

In this test, the waits for the upload service (`APP.oss`), for the "定位失败，请手动选择地址" text in `tv_address`, and for the first video stored under the user's id all go through `VideoData.waitFor`. The other screen tests use the same helper for a started activity, `tv_thumb` text, the `iv_thumb` drawable resource, RecyclerView scrolling, and comment text. Most of these depend on the UI advancing: layout passes, choreographer frames, posted callbacks, and adapter updates. A data fixture is the wrong place for that. I suspect the current helper loops without reliably driving frames on the main looper, which makes these waits flaky or slow.

I'll move all waiting onto `Screens`, which already owns `tap`, `next`, `dialogView` and `texts`. The new `waitForFrames` will take the same boolean supplier, so every call site keeps its condition unchanged and only the receiver and method name change. Conditions that only read the store, or that wait until `System.currentTimeMillis()` passes a deadline, still need frames to run so that server answers get delivered, so they move as well.

I still need to check every remaining `VideoData.waitFor` caller in the files not yet updated, and decide whether to remove it. The new helper needs a bounded timeout with a clear failure message. The existing tests will pin down its behaviour, especially the drawable-resource and scroll-position checks.